Click listeners for list slots still go through the old adapter type and the old result-notification method. Panels now report results through a single notification path. These listeners should follow it, so banner selections keep reaching the panel's listener with the same codes (20 and 21).

SlotClickListener2 keeps a reference to an ItemAdapter and reads its host as a BannerPanel. Mode 0 stores entries[index] as the selection and reports 21 through notifyListener. Every other mode does the same and reports 20. The adapter type and the panel's notification method are being renamed together across the UI package. TabPanel now extends RegionLayout and implements ResultCallback, and it and the other listeners call notifyResult. So this class has to move to AdapterHolder and notifyResult, or it won't compile. I'm keeping the behaviour the same: the same casts, the same selection assignment, and the same codes for each mode.

Whoever constructs this listener needs to pass an AdapterHolder now. That wiring still needs a look. I should also confirm that AdapterHolder exposes a host field, because ActionClickListener10 reads owner from it. A test should click in mode 0 and in another mode and check that `selected` matches entries[index] and that the panel's callback receives 21 and 20 respectively.